When the backend answers a credential refresh with malformed data, such as a credential missing its card, the refresh never reports an error, and later refreshes may not load either. Such an answer should fail like a failed request, with the next refresh working normally.

In the success callback of BLECredentialManager, the answer is read with result.getAsJsonArray() and each element goes through BLECredential.fromJson(...getAsJsonObject()). Nothing guards this parsing. A non-array result, a non-object element or a missing field like "card" probably throws a runtime exception out of the callback. The callers never hear back, and the pending listeners probably stay queued, so the next refresh can stall behind them. I could skip bad entries and keep the rest. But a half list would quietly misreport the user's credentials, so I treat the whole answer as failed.

My fix wraps the parse in a try block, catches RuntimeException, since Gson and fromJson can throw several unchecked kinds, and hands the exception to onFailure. The comment says that path notifies and clears the queued listeners. I return right away, so nothing partial reaches the point where credentials are set. The test should edit the backend data to drop "card" from the first credential and expect an ERROR status. It should then restart the backend with 2 credentials and expect currentCredentialID "c1". That needs a restartBackend overload that takes an edit function.